The speech-recognition result handler compares the activity result code against the bare literal -1 in several branches. It also passes the bare number 66 as regex flags when it compiles the user-defined replacement patterns. Readers only learn what these numbers mean from nearby comments, and those comments can drift from the code. I want the code itself to say what it checks: a successful activity result, and a case-insensitive, Unicode-aware match. Behaviour must stay exactly the same. This makes the handler easier to read and review, and safer to change later.

Today each speech result branch in SpeechResultAction (cases 0, 9 and the inserting case) gates its work on `result.d == -1`. One comment explains that -1 means Activity.RESULT_OK. The case 9 branch just says its handling matches case 0's. In the replacement loop, `Pattern.compile(key, 66)` carries a comment that breaks 66 down into CASE_INSENSITIVE (2) plus UNICODE_CASE (64). The values are correct, but the code means nothing without those comments. Someone changing one branch could easily copy the literal wrongly, or leave a stale explanation behind.

I'll use the framework constants directly: Activity.RESULT_OK in every result check, and `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` for the flags. That needs an `android.app.Activity` import. RESULT_OK is -1 and the OR of the two flags is 66, so both are compile-time constants equal to the old literals and the generated comparisons do not change. I'll shorten the comments that only decoded the numbers. I'll keep the parts that carry real meaning: a cancelled or failed recognition leaves state untouched, and without UNICODE_CASE Cyrillic letters would match case-sensitively. I could introduce a local named constant instead, but the platform names are already the canonical vocabulary and add nothing new to maintain.

Other call sites in the project may use the same literals. They probably deserve the same treatment, but I still need to look for them rather than assume. A test can pin the behaviour. A non-OK result code, such as cancelled, must leave the field value unchanged. An OK result with a non-empty RESULTS list must update it. A replacement pattern must match mixed-case Cyrillic input, which shows the Unicode case flag is still in effect.